The sprite callback methods on the `Renderable` interface, and the abstract hooks on the game screen base class, have names that say nothing about what they do. Examples are `isReady`, `contains`, `hitTest`, `setValue`, `getState` and `isIdle`. Some suggest queries when they are really event handlers or per-tick updates. Rename them so each name says when it is called and what it is for. Behaviour must stay exactly the same.

Right now `Renderable` declares six callbacks: `initialize(Sprite3)`, `bindFrame`, `isReady(Sprite3)`, `contains(Sprite3, int, int)`, `setValue` and `hitTest(Sprite3, int, int, int)`. `AbstractGameScreen` also declares abstract `isReady()`, `getState()` and `isIdle()`. The names are misleading. `contains` takes kind and state, not coordinates. `hitTest` switches on `sprite.timers[2]` and changes `state`, so it handles pointer events. `isIdle` is what the default branch of the dispatcher returns each tick, and in subclasses it holds the game update logic. `getState` returns `CashStore.cash` in `PokerScreen` and `PoolScreen`, and `isReady()` opens the quit dialog. Judging from the subclasses, `initialize(Sprite3)` reacts to a sprite going away. I'll rename them to `onRemoved`, `onModelChanged`, `onFrame`, `onTweenEvent`, `onEvent`, `onPointerEvent`, `onBackKey`, `getCash` and `updateGame`.

A pure rename works better than adding wrapper methods, because wrappers would leave the old confusing names callable. It also means every implementer has to change at once: `BaseScreen`, `ReelScreen`, `CoinCupsScreen`, `PokerScreen`, `PoolScreen`, and probably others. Every `super.hitTest` call must become `super.onPointerEvent`, or the override chain breaks. The sprite system that invokes these callbacks needs updating too, and that still needs a look. Java allows the no-arg `isReady()` and the one-arg `isReady(Sprite3)` to coexist as overloads, so I have to rename each one deliberately rather than by text replace. A compile of the whole project, plus a smoke test that pointer taps, tween completions and back-key quits still fire, pins this down.